During app initialization, two paths crash with a NullPointerException. One is when the balance response arrives but no user entity is stored yet. The other is when a login response comes back without its data payload. Initialization should carry on or report failure instead of crashing.

In the balance callback I parse the simulation balance, defaulting to "0". I then call UserManager.getInstance().getUserEntity().setSimulateBalance(demoMoney) directly. The existing comment admits getUserEntity() returns null when no user entity is stored, so this dereference throws. The fix is to fetch the entity into a local, guard it, and only set the balance when it exists. My comment will say the amount is otherwise kept only in dealInitModel. I should probably confirm that dealInitModel really holds that value before I lean on it. Either way, the timing callback still fires afterward as before.

In the login handler, responseLogin.getData() can be null, and loginModel.getLanguage() then throws. The nearby comment says a response missing language or country already reports failure. So a missing payload should follow the same route: call callback.initLoginDataFail("") if callback is non-null, then return. I'm not inventing a new error path. Tests should cover a null user entity with a valid balance response, which must not crash and must still record timing. They should also cover a ResponseLogin with null data, which must invoke initLoginDataFail and save nothing.